The accessor that returns an item's serial id is called `onStart()`. That reads like a lifecycle callback, not a getter, so the favorite and event code that passes serials around is hard to follow. Callers should use an accessor named for the serial. Behaviour must stay the same.

In the event tap handler, the serial is read through `onStart()` in two places. It is passed to `EventFavorites.uploadFeedback` when the favorite item is an `Event2`. It is also turned into a string for `ProductBase.createDialog` when a seats URL is configured. The value is right, but the name hides it. A reader could take it for an Android-style start hook, and the same call appears across the favorite store, the tap handlers, `Meeting` and `Event2`.

I could keep `onStart()` and add a second, better-named getter beside it. That would leave two names for one value, and the confusing one would keep spreading. I would rather rename outright to `getSerial()` and update every caller in one step, so the compiler finds any missed site. The declaration on the data-object base probably changes with it, and any overrides still need a look. Nothing else here changes: the feedback flag stays `true`, and the dialog still gets the serial as a string. A test should check that `uploadFeedback` and `createDialog` get the same serial values as before.